The converter view model's state handling no longer fits the code around it. The cleanup code already uses the project's shared state-holder type for the view model's UI state, while the view model still keeps a typed MutableStateFlow. Snapshot building now returns the whole resolution result instead of a bare snapshot or null, so the state pipeline must accept that result. The screen must still show settings and rates, toggle the manual-refresh, keyboard and sort-mode flags, and keep the typed amount, with tests reading state only through the read-only flow.

Today `uiState` is a `MutableStateFlow<ConverterUiState>`, and `uiStateFlow` is its `asStateFlow()` view. In `init`, settings and built snapshots are combined into a `Pair`. An `onEach` lambda destructures the pair, casts settings to `AppSettings`, and copies both into the state with `showInitialShimmer = false`. Every other write is a named-argument `copy` on `uiState.value`: `isManualRefreshing` around a forced refresh, `isKeyboardVisible` in `setLoading`, and the amount fields in `onKeyPressed`. Reads use `uiState.value` directly as a `ConverterUiState`.

Two things break that. First, the cleanup code in `ViewModelCleaner` now declares the field as `th.y0_2`. It writes through `setValue` with `copy$default` and a cast of `getValue()`, so the Kotlin field has to be that same type. Second, `TaskHost.buildSnapshot` now returns the `app.result.RateSettings` from `resolveSelection` as it is. It no longer unwraps a `Success` into a `ConverterSnapshot?`. A lambda that treats the second element as the snapshot would put the wrong kind of value into the state.

So I create the state with `th.p0_2.b(ConverterUiState(null, 1))` and type it `th.y0_2`. What that holder type means beyond being a state holder is unclear from its name. `uiStateFlow` stays the typed read-only view, with an unchecked cast to `StateFlow<ConverterUiState>`. For the combine, I could keep an inline lambda that checks for success itself. Instead I route it through `ConverterStateFactory.STATE_FACTORY` for pairing and `ConverterContinuation(this, null, 0)` as the `onEach` step. That keeps the state write in one place shared with the other continuation kinds. I still need to check that kind 0 really ends the initial shimmer and handles a non-success result the way the old lambda handled a null snapshot. If it doesn't, the shimmer could stay up forever.

Because the holder's value is untyped, every read casts to `ConverterUiState`: `openRateDetail`, the start of `onKeyPressed`, and the clipboard string. Every write uses `ConverterUiState.copy$default` with a bit mask. A set bit keeps the current field, and a cleared bit takes the passed argument. The masks are 191 for `isManualRefreshing` (true before the fetch, false after), 239 for `isKeyboardVisible`, and 243 for `amountInput` plus `committedAmountInput`. The cleaner's comment confirms 191 leaves only the 64 bit clear. The edge case that matters is a wrong mask. One stray cleared bit would silently overwrite a field with the null or false placeholder I pass. So each mask has to clear exactly the bits for the fields I mean to change.

Callers change with it. `CalcActionHandler` resets `isSortMode` with mask 223, using the same cast-and-copy pattern. `CalculatorViewModelTest` switches its helpers to `uiStateFlow.value`, because `uiState.value` no longer carries the type. `ConverterSheetTest` should wait for "GBP/USD" before reading texts. State now reaches the screen only after the flow delivers it through the continuation, and the snapshot is built on the io dispatcher.

Tests should pin down several things. Keypad evaluation still commits through `uiStateFlow`: "12+3×4" gives "24", and dividing by zero keeps the input. A forced refresh sets `isManualRefreshing` and then clears it. The sort-mode reset leaves amounts and settings alone. Settings and rates emissions still land in the state and clear the shimmer. A failed resolution from `buildSnapshot` should not crash the collector and should leave the screen usable.